FolderService does not build cleanly against the current folder store and pinned-thread model. Error logging in the folder lookup goes through an unclear call instead of a normal error hook, and the fetch-folders preference is read and written through mismatched accessors. The service should compile and behave as before: log lookup failures, sync when the flag asks for it, then clear the flag.

In getFolderOfType the cache lookup and the database fallback each chain a call named `n` with a logging lambda. I cannot tell what `n` is meant to be. The intent is plainly to log the failure and let the error pass on to onErrorResumeNext, so `doOnError` is the right operator here. An `onErrorReturn` or a retry would change the error flow, and I do not want that. The flag handling is mismatched in the same way. syncIfNeeded reads `getShouldFetchFolders2()`, and the sync success path calls `setShouldFetchFolders(false)`. A getter with a stray "2" paired with a differently named setter suggests the store's API is drifting. Using a single `shouldFetchFolders` property for both the read and the write keeps them tied to one piece of state. That means the store (probably in another file) has to expose it as a Kotlin property, and any other callers need a look.

In the pin/unpin code, the item appended to `existingThreadPinnedInfo` is built as `ThreadPinnedInfo`. It should use the `PinnedThreadInfo` type that the list presumably holds, and the type's definition needs checking along with other files. Behaviour must not move. The comments on retries still hold: the flag is cleared even when the response has no inbox, and retries continue only through hasNoInbox. Tests should pin down three things: getFolderOfType falls back to the database when the cache lacks the type, a set flag triggers startSync, and the flag reads false after a response.